The vehicle main screen presenter still depends on our old in-house reactive wrappers: their handle, observable, scheduler and empty-call helpers. The other presenters are moving to plain RxJava 2 types, and the repository and account APIs have been renamed, so this presenter will no longer build once they move.

It needs to work with the same RxJava 2 types and the current repository methods, with no change to what the screen loads or shows. The screen also has to show the T-box signal strength (a CSQ value from 0 to 31) as 0–4 bars on its signal indicator. No value or 0 means no signal.

Today this presenter keeps its two event-bus listeners (vehicle refresh and bind success) as `SubscriptionHandle` fields. It switches threads with `IoScheduler.get()` and `MainThreadScheduler.get()`. Its trip-trajectory builder returns an `ApiObservable` and falls back to `ApiCall.empty()`. It also calls `getDriveTripTrajectories`, `getVehicles`, `VehicleConfig.EXPERIENCE_SERVICES` and `AccountApiManager` from the `account` package. The car details, trip single map and cold-chain presenters are moving to `io.reactivex` types and to repository names like `getDriveTripTrajectory`. Left alone, this file would be the one still referring to wrappers and methods that are going away.

The move is mostly one for one. The listener fields become `Disposable`. The thread hops become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The builder returns `Observable` and uses `Observable.empty()` when the report has no usable data.

I could keep thin adapters so the old names stay alive. But the sibling presenters already use the RxJava 2 types directly, and a second layer would just drift again. So I use the library types here as well.

The repository calls become `getDriveTripTrajectory` and `getVehicleList`. The demo vehicle's services become `VehicleConfig.services`, and `AccountApiManager` now comes from `api`. Behaviour has to stay as it is:
- The trip report still runs through `applySchedulers()`.
- `doOnNext` still hands the report to `handleTripReport`.
- The trajectory flatMap still runs on the IO scheduler.
- The result still lands on the main thread.
- A missing begin or end time still falls back to the start or end of today.

An empty source still completes without `onNext`, so the trajectory view keeps its previous content.

Several things outside this file need checking. `RxUtils.dispose` must accept a `Disposable`. `SimpleObserver` must be an RxJava 2 observer. `applySchedulers()` must produce a transformer that RxJava 2 `Observable.compose` accepts. `RxBus.toObservable` must return an RxJava 2 observable. These are probably already true given the sibling presenters, but I want to confirm them before relying on them.

For the signal bars, I put the mapping in the presenter so the view only receives a level. Null or any value of zero or below maps to 0. Otherwise the level is `signalStrength * LEVEL_COUNT / 31 + 1`, capped at `SignalStrengthView.LEVEL_COUNT`, so the bar count lives in one place on the view. The +1 means any real signal shows at least one bar. With integer division and probably four bars, CSQ 1–7 gives one bar and 24 or more gives four. At 31 the formula would give five, so the cap matters there. Values above 31 also cap at full bars; whether the T-box ever sends those still needs a look. Whoever reads the T-box data must call this and pass the result to the view, and that wiring still needs confirming.

A test should pin down the signal mapping at its edges:
- null, 0 and a negative value give 0;
- 1 gives 1;
- 31 and a value above 31 give `LEVEL_COUNT`;
- each bucket boundary steps up by exactly one bar.

For the trip builder, a test should check that a report without usable data yields an observable that completes with no items. It should also check that a zero begin or end time is replaced by the start or end of today in the parameters passed to `getDriveTripTrajectory`.